When the game hits a fatal error it shows an error alert and then closes at once, so the player never gets to read the message. The alert should stay on screen until the player dismisses it, and only then should the app exit.

Right now showFatalError calls destroyApp(false), puts up the Alert, and calls notifyDestroyed straight after. The MIDlet is gone before anyone can read the alert. The fix is in BomberMIDlet: it becomes the alert's CommandListener, and notifyDestroyed moves into commandAction. Dismissing the alert then shuts the app down. The existing JobsTest check, that the "display" field is null, stops proving anything, because destroyApp still runs first either way. So I check whether the MIDlet is alive through MIDletBridge.getMIDletContext instead. While the alert shows, the context must be non-null. After I call commandAction with Alert.DISMISS_COMMAND on the current displayable, it must be null.

In the crash loop I only call level.plane.setValue(92160) when level.phase is Level.PHASE_PLANE. Pointing the plane down probably only makes sense while the plane phase is running, so I don't want to touch the plane during the other phases the loop can pass through.